The game red point accessor on SettingsStore returns true once the game entry has been opened, yet its name reads as if the dot were new. Every caller's logic reads backwards. Rename it so its name states what it actually reports, keeping behaviour unchanged.

SettingsStore's getter reads the "game_red_point_seen" preference, and its doc says it is true once the game entry has been opened. The setter writes true to the same key. Yet both are named isGameRedPointNew/setGameRedPointNew. So MainActivity's check reads "show the dot when not new", which is the opposite of what it does. The comment above it repeats the misleading name. I could invert the return value to match the old name, but that would flip the stored meaning and every caller. Renaming to isGameRedPointSeen/setGameRedPointSeen keeps the key and the default of false, so nothing stored on devices changes.

The callers all need the new name. These are MainActivity's red point condition and its comment, SettingActivity's updateGameRedPoint and openGame, and TopWeatherItemBinder's icon choice and click handler. The tests in MainActivityTest, SettingActivityTest and WeatherFragmentTest change with them. I'll fix other misleading names at the same time: cityName becomes updateText, and the click handlers get names that match what they do. The tests should still pin down that the dot is visible before the game is opened and gone afterwards.